The splash ad view is hard to read and review. Nearly every method wraps its body in an elapsed-time check whose locals are called `currentTimeMillis` and `l`. The anonymous listeners inside `bindIconView`, `setNativeDate` and `showSplashAd` reuse exactly the same names as the methods that enclose them, so it is easy to lose track of which start time a subtraction refers to. The close-button margin is held in a one-letter variable `p`. I want descriptive names throughout the class, with no change to runtime behaviour, so that later work on this view is less error-prone.

Almost every method in `SplashAdView` follows the same pattern. It captures `System.currentTimeMillis()` into a local named `currentTimeMillis`, does its real work, subtracts to get a local named `l`, and prints `l` concatenated with a `StringDecoder.decode` result only if `l` exceeds a very large constant. The comment in `getLayoutId` already says that threshold is never reached. The real logic sits between those bookends: returning the layout id, loading and blurring the background, wiring the close-progress animator, and looking up views. The naming makes that logic harder to find than it needs to be.

The concrete readability problem is shadowing. In `bindIconView`, the anonymous `BannerImageLoader` overrides `fitBitmap` and declares its own `currentTimeMillis` and `l`, while the enclosing method has locals of the same names. The same happens in the `AnimatorUpdateListener` and `AnimatorListener` callbacks inside `setNativeDate`, and in the `Runnable` posted from `showSplashAd`. Java allows this, and the code behaves correctly. But a reader has to work out scope by eye to know which start time each subtraction uses, and a future edit that moves a line across the class boundary could silently measure the wrong span. `l` also reads much like `1` next to long literals, and `p` in the margin calculation says nothing about what it holds.

I'll rename by role. Method-level locals become `startTime` and `elapsed`. Locals inside anonymous-class callbacks become `callbackStart` and `callbackElapsed`, so nested and enclosing measurements can never share a name. The margin local becomes `margin`. I considered two larger changes. One was pulling the repeated check into a small helper. The other was deleting the checks, since they never fire. Either would change the shape of every method and mix a behavioural question into what should be a mechanical cleanup. Keeping this purely a rename means each method's statements, their order, and every threshold constant stay exactly as they are. That includes the methods that compare against 1705386683487L and those that compare against 1705386683486L, and I should not unify those values while I'm here.

I need to watch a few places. In `blurBitmap` the elapsed computation lives in the `finally` block, so `startTime` has to be declared before the `try`, as `currentTimeMillis` is today. The new names must not collide with anything else declared in `try`. `getLogoView` has no body between the two timestamps, and the rename applies there too. I also need to check whether `AdViewBase` or the class itself declares a field called `startTime` or `elapsed`. A local would shadow it without a compile error, but that would reintroduce the very ambiguity I'm removing.

Nothing outside this class needs to change. All the renamed identifiers are locals, and no public or overridden signature changes. The static accessors `getCloseButton`, `getCloseProgress` and `getBgImage` keep their names and return values.

Because behaviour must not change, a test should pin down outcomes rather than names. `getLayoutId` should still return `R.layout.yg_sdk_splash_style_layout_1`. The view getters should return the same views from `rootView`, and `getLogoView` should still return null. When the animator ends, it should still trigger `performClick` on the close button. After `cancelAnimator`, the animator should be cleared. A successful compile plus these checks is enough to show the rename was clean.